The test comments in this suite point to "Job 1", "Issue 12 item 4" and similar tracker numbers. A reader can't look those up, and they go stale. Each comment should say in plain words what behaviour its test pins down.

In LaunchTest the class comment starts with "Job 1:" and the comment on brandWelcomeOpensMainAfterItsTime starts with "Issue 12 item 4:". The rest of each sentence already says what is checked: the splash routes by intro flag, token and saved language, and the brand welcome screen moves on to the main screen after its time. So I only drop the reference prefixes and keep the wording. I do the same across the other test files, such as EntryTest, OpportunityTest, SignupFormsTest and HttpHelperTest. Where a comment was only a reference, like "Job 8 with issue 4 items 4-7", I delete it.

Where the reference carried meaning, I replace it with words instead of just removing it. "Job 3's routing" becomes "Login's routing", and "Job 4" becomes "Forgotten password". No test logic changes, so the only check is that everything still compiles and runs as before.